The candidate-search click branch for the metadata screen reads and writes that activity's state through field names that no longer fit what the fields track. I want the names to describe the busy guard, the detail state and the request counter, with behaviour unchanged, so the code is easier to read.

Today, when the click reaches case 9, the dispatcher casts the target to MetadataActivity. It only proceeds when searchRunning is false. It then sets searchPending to true and pre-increments requestSerial, keeping the result in a local. That value goes along with ThumbnailLoader so stale results can be told apart. The fields are being renamed on MetadataActivity to busy, detailShown and requestId. Because this dispatcher touches them directly, this branch has to follow. I'm not adding accessors that keep the old names alive: that would leave two vocabularies for the same state, and other classes are being renamed the same way.

The logic itself must not move. The negated guard stays as it is. The flag is still set, and the counter still advanced, before any views are added. The local keeps its requestSerial name, so only the field references and the comment naming them change. Other readers and writers of these fields, such as the activity and its tasks, probably need the same update, and I still need to check them. A test should pin down three things: a second click while busy starts nothing, each accepted click raises requestId by one, and the id handed on equals the new counter value.